When an item with the view pager is bound more than once, for example after recycling or a rebind, its page indicator is drawn more than once, stacked on top of itself. Each rebind should leave exactly one page indicator on the pager, whatever was bound before.

In ViewPagerItem.bind I create the binding and then call viewPager.addItemDecoration with a new OakPageIndicatorItemDecorator on every bind. Nothing checks whether one is already there. The view is recycled and bound again, so decorators pile up on the same RecyclerView and the indicator is painted several times. I could skip adding when any decorator is present, or keep one decorator in a field and reuse it. But the decorator takes root.context, and the item may be bound to a different view, so a clean rule is easier to trust: remove every OakPageIndicatorItemDecorator, then add one fresh.

I loop from itemDecorationCount - 1 down to 0 and call removeItemDecorationAt, because removing by index while counting upward would shift the indices and skip entries. I check only for OakPageIndicatorItemDecorator, so any other decorations on the pager stay. A test should bind the same view holder two or three times and assert that exactly one indicator decorator remains.